Friend has a misleadingly named getAvatarUrl accessor that actually returns the contact id, not a URL. Callers then pass that id into Utils.resolveAvatarUrl or store it as a contact's avatar URL. The misleading name invites misuse. Callers should use the id directly and say so, and the confusing accessor should go away.

In Friend, getAvatarUrl just returns id, and the class comment has to explain that quirk. It sits beside getAvatar, which returns the thumbnail URL, so the two are easy to mix up. In this adapter the checked-friend branch copies getAvatarUrl into ContactImpl.setAvatarUrl, and the Glide load feeds it to Utils.resolveAvatarUrl. In both places the value is really the id. ListCommentLayout does the same when it builds mention contacts.

Renaming the accessor would still leave two names for one field. So I'm dropping getAvatarUrl and calling getId at each site. This keeps the behaviour identical: same value, same resolveAvatarUrl path, same @[id:name] mentions. The Friend javadoc needs rewording to match. Gson serialization of list_friends.json is based on fields, so it probably isn't affected, but that's worth confirming. I also need to search for any other callers of getAvatarUrl on Friend, since removing it breaks the build anywhere I miss. A test should pin that the contact's avatar URL equals the friend's id and that the mention text is unchanged.